Each Activity test starts by calling a helper in Screens that resets the app's static state and then builds a Phone. Creating a Phone alone should give a test the state of a fresh app process, so that no test can get a prepared phone with stale settings.

Today Screens.freshPhone() uses reflection to clear Preferences.sp, calls General.makeDefault(), and clears MainActivity.listOfTasks. Only then does it return new Phone(). The reset and the phone setup are separate steps, so a test that calls new Phone() directly would keep whatever static settings, selections and task list an earlier test left behind. Screens is also meant for following the screens the app opens, not for process setup. I plan to move the reflective reset into Phone's construction, so building a phone always implies a fresh process state. Then I will delete freshPhone and its Field, General and Preferences imports, and narrow the Screens doc comment.

Every caller needs to change. HelpActivityTest, MainActivityTest, LoginActivityTest, SelectCompanionActivityTest, ArchiveMainActivityTest, ConfigurationActivityTest and InitializationActivityTest will call new Phone() and import standins.Phone where they don't already. Order still matters. In ConfigurationActivityTest, the phone has to exist before Preferences is created and "posid" is set, or the reset would wipe the new value. The existing tests should keep passing unchanged. Running them in sequence will show whether state leaks between tests.